Two problems in the video player screen. Moving to another video resumes at the position where the previous video stopped, when it should start from the beginning. Sharing a video that is not yet on the device only downloads it, so the user must tap share a second time to actually share it.

When the current video changes, the method that sets currentPosition calls updateCurrentVideo and then playCurrentVideo. The player and its saved start position are left from the old video, so the new clip probably seeks to where the previous one stopped. I release the player and clear the start position before calling playCurrentVideo. I do this here, where the switch happens, and not inside playCurrentVideo. That method is probably also used to resume the same video after the fragment comes back, and in that case the saved position must be kept. The full-screen fragment needs the same fix, using its resetStartPosition.

In shareVideo, when no local copy exists, the download is tagged "DOWNLOAD". That tag's response probably only shows a toast. I tag it "SHARE" so the response shares the file once it is downloaded. I also fix the Javadoc to match. DpDetailFragment gets the same retagging. I still need to check that the download callback in this fragment handles "SHARE".

Tests should check two things. Switching videos must start playback at zero. Sharing an uncached video must fire the share chooser after the download completes.